In the agenda list, each event tile has an alarm icon, but nothing checks that it follows the event's reminders. The icon should appear only on events that have a reminder and stay hidden on events that have none. A user scanning the agenda relies on this to see which appointments will alert them. A stray icon on every tile, or a missing one on a reminded event, gives false information. The agenda tests should pin this behaviour down so that it cannot quietly regress.

The agenda tests already lay out the list and find rows by date. They read event titles from a row and check that tapping a tile opens ViewEventActivity. None of them looks at the reminder indicator inside a tile, the view with id agenda_instance_tile_alarm_icon. Whether the tile hides it when an event has no reminder is probably handled in the tile's binding code, but no test covers it, so I want one.

The test needs a day with a reminded event next to a day without one. I take the first calendar's _ID from CalendarContract.Calendars. I add a "Dentist" event tomorrow through MonthTestSupport.addEvent, from 11 to 12, not all-day. Then I insert a Reminders row for it: 15 minutes, METHOD_ALERT. The provider and the loader work asynchronously, so I use MonthTestSupport.waitFor and re-run the layout at 1080 by 1920 until tomorrow's row exists and its titles include "Dentist". Asserting right away could catch the tile before the reminder data has arrived.

The assertions are that the first tile in tomorrow's row has the icon VISIBLE, and that the first tile in today's row has it GONE. I expect GONE rather than INVISIBLE, because a hidden icon should not hold space. Today's row needs its existing fixture event to have no reminder. I should confirm that in the setup, or the second assertion is meaningless. I'll put the lookup in a small helper, alarmIcon(row). It takes daily_agenda_view_instances and reads child 0. That assumes the event under test is the first tile in each row, which holds while each row has a single event. If the binding code turns out to ignore reminders, the tile code has to change too.